In our view binder classes, such as the one for CaseInfoFragment and its siblings for the work-log, task-group and pre-sales screens, every field assignment casts the result of finder.castView to the field's type by hand. The cast repeats the field type, clutters long lines, draws redundant-cast warnings, and has to be edited whenever a field's view type changes. I want these binders to assign the result of castView straight to the field and let the field's declared type decide the view type. Binding behaviour and the error reporting for missing or mistyped views must stay exactly as they are.

Right now bindViews in the CaseInfoFragment binder assigns each required view with an explicit cast in front of finder.castView: (FrameLayout) for caseOperation, (TitleTextView) for most of the score, contact and date fields, (ClientNameView) for caseTitle, (NoScrollRecyclerView) for recyclerView, (ImageView) for the phone and mail icons, and so on. Each call passes the view found by findRequiredView, the id, and a "field '...'" description that names the field if binding fails. The two plain View fields, viewLl and view, take findRequiredView's result directly with no castView and no cast, and they need nothing from me.

The casts carry no information that the assignment does not already supply. If castView is declared with a generic return type, Java infers the type from the field being assigned, so a prefix like (TitleTextView) only restates what the compiler already knows. That repetition is the real cost. It makes already wrapped lines longer, it produces redundant-cast warnings, and it is one more place to edit, and one more place to get wrong, whenever a field moves from, say, TextView to TitleTextView.

The plan is to drop the cast prefix and leave everything else in each assignment alone: the same findRequiredView call, the same id, the same description string, and the same order of assignments before the unbinder is returned. I did consider two other routes. I could keep the casts and suppress the warning, but that leaves the duplication in place. I could pass a Class token into castView, but that changes the call signature in every binder for no gain, since inference already gives the target type. The precondition I have to confirm first is castView's declaration. If it really returns a type parameter, this compiles as is. If it returns View, it has to become generic, otherwise every one of these assignments stops compiling.

On behaviour, I expect the runtime effect of a mismatched view type to be the same, but I want to check it rather than assume it. With a generic return, the compiler still inserts a checked cast to the field's type at the call site, so a wrong view still fails at bind time. What I need to confirm is that castView's own check, the one that reports the id and field description, still fires before that implicit cast. Otherwise the friendlier error message could be lost. The casts to custom views such as RoundImageView, SuperTagGroup and LeaveMessageView are no different from the framework widget types, so all the fields behave the same way.

The same cleanup belongs in the sibling binders. That means WorkLogLeaveMessageActivity, TaskGroupItem and PreSalesItem, whose lines have the same pattern, plus any other binder that repeats it, so that the style stays consistent. Once the casts are gone, some widget imports in these files, such as FrameLayout, ScrollView or LinearLayout, are probably referenced only through their field declarations, or not at all. I need to look at each file's imports, and remove the ones that become unused rather than leave new warnings in place of the old.

A test should inflate the case info layout, bind it, and assert that every field is non-null and an instance of its declared type, including caseTitle as a ClientNameView and recyclerView as a NoScrollRecyclerView. A second test should bind against a layout where one id holds the wrong view type, and assert that binding still fails with a message that contains that field's "field '...'" text. Beyond that, a clean compile with no redundant-cast warnings in these classes confirms the main point of the change.